In the onboarding network category picker, clicking a category reports the total number of categories instead of how many are currently selected. Whatever listens for the count therefore always sees the same number. It should receive the number of selected categories after each toggle.

Right now `CategoryClickListener.onClick` toggles the clicked category, notifies the adapter for that position, and then passes `adapter.categories.size` to `adapter.countListener`. That value never changes as the user selects or deselects, so the listener gets the list length rather than a selection count. The inline comment even says so. The fix is to count the entries in `adapter.categories` whose `isSelected` is true and pass that instead. The count has to be taken after `toggleSelection()` so it includes the click that just happened.

Counting on each click is simpler than keeping a running counter in the adapter. A counter could drift if selection changes elsewhere, and the list is small. I'll update the class KDoc and the comment to match. The custom-category focus logic stays untouched. A test should click items on and off and check that the listener receives 1, 2, then 1, including when the custom category is toggled.